The participant-picking lists for audio and video meetings check their caps (maxCountSelect for audio, 5 for video) against the wrong collection of selected people. So the "too many people" toast can appear too early or too late. The cap should count the people actually picked for the meeting.

Right now the department-and-people adapter's click handler compares activity.getSelectedInfos().size() against maxCountSelect for audio meetings and against 5 for video meetings. It blocks only when the tapped contact is not already checked, so unchecking still works at the limit. The problem is that getSelectedInfos() probably does not track the same list that the rows add to and remove from. I expect getSelectCorphbInfoList() is the real selection, so the count and the actual picks drift apart.

I'll swap the counted list to getSelectCorphbInfoList() and leave the comparison, the isChecked guard and the toast text alone. The local, search, custom and attend-people adapters use the same checks and need the same switch, or the behaviour will differ from list to list. A test should pin this down: with the cap reached, tapping an unchecked contact shows the toast, and tapping a checked one still unchecks it.